Several activities use fields with numeric suffixes that mean nothing, such as startTime3 in the exercise book screen. These read like leftovers and confuse readers. They should get plain, descriptive names with no change in behaviour.

In ExerciseBookActivity, the field startTime3 is set in initData to System.currentTimeMillis(). Later, in the teardown that calls adapter.releaseAll(), it is subtracted from the current time and sent as a string with the LIVE_LENGTH_TIME_OF_XITIBEN_STAYED event. The suffix 3 tells the reader nothing. It is unclear why it is there, and the class has no other start time it would need to be told apart from. So I rename it to startTime in all three places: the declaration, the write and the read. The initial value of 0 and the tracked value stay exactly as they are.

The same clean-up goes across the other activities at the same time: startTime2 and startTime4, lastClickTime2, contentLayout2 (which becomes cardContainer), and a local data2. I do each rename within its own class, so the new names cannot collide. A rename cannot break any logic, but I still need to check for reflection or any other string-based access to these fields. A build plus the existing behaviour is the check. Stay-time tracking should report the same event with the same millisecond value.